Some variable and parameter names in MainActivity do not say what they hold. The local that stores the screen orientation is called `result` in two places, and the pager adapter's `restoreState` takes `arg0` and `arg1`. Readers have to trace each value back to learn its meaning. The names should describe their contents, and runtime behaviour must not change.

Two methods read `getResources().getConfiguration().orientation` into a final local named `result` and compare it with `Configuration.ORIENTATION_PORTRAIT`. One is the setup code that finds `mScheduleLine`, `mNewsLine` and `mScoresLine`; the other is `setTabSelected`. The name `result` suggests a computed outcome when the value is really the orientation, so I'll rename both locals to `orientation`. In the pager adapter, `restoreState(Parcelable arg0, ClassLoader arg1)` has an empty body. Its parameters become `state` and `loader` to match what the framework passes in.

These are pure renames with local scope. Nothing else in the file should refer to these locals, and a parameter name is not part of an override's signature, so `@Override` still holds. I'm leaving the existing indentation and trailing whitespace as they are to keep the edit small. I considered pulling the repeated orientation check into a helper, but that would change structure and goes beyond making the names clear. No new test is needed. The app should still compile, and portrait mode should still show and colour the tab lines exactly as it did before.